On the integrated count screen, tapping Next can crash the app when the count number or area spinner is empty or not loaded yet, for example when no count is open. After a new count number is picked, the old number's areas also stay selectable until the new ones arrive. Load failures fail without any message. Next should do nothing until both selections are valid and current, and load errors should be shown to the user.

Today the Next click handler in Count_integrated checks only that etPda is not "Use PDA" and then calls spNo.getSelectedItem().toString() and spArea.getSelectedItem().toString(). If either spinner has no adapter or an empty list, getSelectedItem() returns null and toString() throws. That happens when no count is open or before the responses arrive. On a count number change, onItemSelected calls ReloadArea(item), but the previous adapter stays on spArea. Until the response comes back, Next could send the new code together with an old area. The catch blocks in both load callbacks only print the stack trace, so the user sees nothing.

I'll add null checks for both selected items to the Next condition so it just waits, as CountLocation will. In onItemSelected I'll clear the area spinner with setAdapter(null) before ReloadArea. That way a stale area can't be picked, and if the reload fails the spinner stays empty. I prefer this to tracking which number the areas belong to. Both catch blocks will also show ex.getMessage() in a Toast. A test should close the only count, let the spinners load, tap btnNext1, and assert that no activity was started.